ConstantProvider is still built on Kotlin's own lambda and Function0 types and returns Kotlin's Unit. The rest of the app's callbacks take the project's zero-argument callback type, so NONE and DEFAULT can't be passed there. It should conform like the other action classes.

Today ConstantProvider extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0 and overrides invoke(). The switch on mode returns Unit.INSTANCE in both branches, so the mode never affects the result. Alongside it, HomePageAction, OwnerLambda and the viewer handlers are moving to P3.i_2 as the base class. The zero-argument ones implement O3.a_2 with an a() method, and the one-argument ones implement O3.l_2 with l(Object). So this class has to follow or it won't fit those call sites.

I'll switch the base class to P3.i_2, implement O3.a_2, and rename invoke() to a(). Both branches will return D3.k_2.a, the value the sibling classes now use in place of Unit.INSTANCE. I'll fix the comment to match. What that constant is exactly is unclear from its name, so I'll use it the same way the other classes do. The NONE and DEFAULT instances stay as they are. Any caller that still calls invoke() on these needs checking. A test should confirm that both instances are O3.a_2 and that a() returns D3.k_2.a for either mode.